The OBD setup screen's Bluetooth-enable flow is hard to read and maintain. Its reactive chain uses unclear single-letter method calls, and the permissions listener interface is referred to by an odd `$` name. I want this screen to use the normal, readable library API names and the usual nested-type reference, with no change in behaviour: a progress dialog while Bluetooth turns on, then the existing result handling.

Right now `ObdView` implements `OnRequestPermissionsResultOwner$OnRequestPermissionsListener` and imports it under that name. The nested interface should be referenced as `OnRequestPermissionsResultOwner.OnRequestPermissionsListener`, both in the import and in the `implements` clause, so it reads as a member type. In the Bluetooth path, the code shows a default `ProgressDialog` and calls `btHelper.enable()`. It then chains `.a(...)` with the main-thread scheduler, `.e(...)` with `Dialogs.dismissAction(progressDialog)`, and `.a(new ObdView$2(this))`. From the arguments, these are probably `observeOn`, `doAfterTerminate` and `subscribe`. The other views that build the same progress-dialog chain are moving to those names as well, which supports that reading.

I'm only renaming, not restructuring. The order stays: observe on the main thread, then dismiss, then subscribe. That means the dismiss action runs after the stream completes or errors. The dialog should therefore close whether or not enabling succeeds. It probably would not close on an early unsubscribe, but that is no different from today. `ObdView$2` and the `Paths$Obd`/`Paths$Scan` imports stay as they are; whether they also need tidying is a separate look. A test should check three things: the dialog is dismissed after both a successful enable and a failed one, the observer callbacks arrive on the main thread, and the permissions listener is still registered and called through the renamed interface reference.